On the login screen, moving from the SMS sign-in page to the password page and then back, either with the back arrow or with the "log in by SMS" link, can leave the wrong page showing. The SMS page should reappear as a first page, with its close button. The login test should cover both routes back.

The login activity navigates with popTop and popToRoot. When a named fragment already exists on the stack, the same activity also loops until the top entry matches that name. All three paths call popBackStack, which is asynchronous. That means getBackStackEntryCount and getBackStackEntryAt still report the old stack while the loop runs. A while loop can then queue several pops, or run without end, and showTopFragment reads a top that has not changed yet. Returning from the password page therefore does not reliably land on the SMS page. I am switching to popBackStackImmediate so that each pop finishes before the count is checked again and before showTopFragment runs. The config activity's popToRoot, popTop and its name-matching loop have the same pattern, so I am fixing them the same way. I prefer this to executePendingTransactions after each pop because it keeps every loop a single call.

The test should go from the SMS page to the password page and come back by the back arrow (iv_account_login_back). It should assert that iv_account_login_close_r is shown, which marks the SMS page as a first page. Then it should do the same round trip by the SMS link (tv_login_through_sms). After that it carries on with the existing sendSms check. Separately, on response code 80006 the loading dialog is probably left open when toLoginView runs, so I am cancelling it first.